On the content screen, an episode's series-info line shows only its season / episode and never the episode's name. When the data lacks a season or episode number, the line falls back or disappears. Movies' upcoming airings can show "S00 E00". The episode line should read like "S1 E3 • The Relief Boat", leaving out numbers the data doesn't hold.

Today bindSeriesInfo only builds the episode line when the model is a series episode with both season and episode numbers above zero. Then it shows just the NavigationTitles.getSeasonEpisodeText result, and the subtitle is ignored. getSeasonEpisodeText always writes both parts, so a caller passing zeros with twoDigits, probably the upcoming rows for a movie, gets "S00 E00". I want getSeasonEpisodeText itself to drop any number that is 0 or less and trim the result. That fixes every caller at once, not only guarded spots, and a movie yields an empty text that callers already hide. bindSeriesInfo then joins the non-empty parts with StringUtils3.SEPARATOR: season / episode, subtitle, and, when shouldDisplayStartStopTime holds, the start written with the EEE_MM_DD_TIME format and lower-case am/pm.

The test should pin that Harbor Lights (tivo:ct.4003) shows exactly "S1 E3 • The Relief Boat" in R.id.seriesInfo. It also checks that once The Long Orbit's upcoming list has rows, no view in it contains "S00 E00". It waits for rows before checking, so an empty list can't pass trivially.